The ad views have small code-quality problems. The listener callback `onActionWithMap` names its first parameter with a misspelling, "acitonName", in both the floating and close ad views. Ad loading in `FloatingAdView` also goes through a needless temporary variable. Both should be tidied without any change in behaviour.

In `FloatingAdView`, the anonymous listener's `onActionWithMap` takes `String acitonName`, and the same misspelling appears in `CloseAdView`. The method body is empty in both, so renaming the parameter to `actionName` cannot affect behaviour. Parameter names are not part of the override signature in Java, so the interface it implements needs no matching change. I'm fixing both views together so the spelling stays consistent.

In the loading path, the code casts the result of `adEngine.loadView(adUrl, adListener)` to a local `View v` and then assigns it to `adView`. I'll assign the cast result straight to `adView`. The following null check and `getParent() == null` check before `addView` stay exactly as they are, so a null or already-parented view is still handled the same way. This is purely cosmetic. A test would only need to confirm that the existing load-and-attach behaviour still holds, and compilation alone covers the rename.